The speech segment callback on SpeechBuffer uses a project-specific ProgressListener interface. Because of that, Kotlin callers cannot pass a plain two-argument lambda. The segment callback should take an ordinary Kotlin function of the sample array and the final flag, and DispatchTask should still deliver each finished segment.

Right now SpeechBuffer stores segmentCallback as a functions.ProgressListener. In case 0 of DispatchTask, the code reads that field off the SpeechBuffer held in first. It then calls onProgress with the short[] in second and the boxed Boolean flag. That interface is a custom one-off type. The callback really just takes two arguments, so a standard kotlin.jvm.functions.Function2 fits better, and Kotlin lambdas convert to it directly. I'll change the field and the constructor parameter in SpeechBuffer to Function2. In DispatchTask I'll add the Function2 import and switch the call to invoke with the same two arguments, which keeps the behaviour unchanged.

Function2 is raw here, so the casts stay as they are: second is still cast to short[], and isFinal still goes in as a Boolean. I'll also need to look at every place that constructs a SpeechBuffer, since each one probably passes a ProgressListener today. partialCallback is still a functions.Consumer and I'm leaving it alone. A test should check that a segment posted through DispatchTask with kind 0 reaches the lambda with the same array and the right final flag.